The remote config can hold a "subscribe_style" value that picks the paywall style: 0 shows it at each premium function, 1 shows it at export. That value never reaches the app today, so the style cannot be switched remotely. When it is fetched, it should be stored where the subscribe-offer logic reads it.

When the fetch succeeds, RemoteConfigCompleteListener parses cfgJson with RemoteConfigManager.parseAbTestConfig and calls saveToConfig on the bean it gets back. Nothing in that path stores "subscribe_style". So a style set remotely is probably dropped, and SubscribeOppManager goes on using whatever is already stored. The plan is to add a separate step in the same let block, after saveToConfig. When the JSON contains "subscribe_style", I put its optInt value into the app preference store under that same key. I reach the store through LauncherModel.getInstance(), which returns the same AppHolder, so it is the same store AppHolder's other accessors return. Checking has() first matters: if the key is absent, optInt would give 0 and overwrite a stored style of 1 for no reason. I also leave the bean alone, because I am unsure whether parseAbTestConfig knows about this field, and that still needs a look.

A test should feed a config that includes "subscribe_style":0 and post the refresh event. It should then check that the preference store returns 0 for "subscribe_style", and that the other subscribe fields still load as before. Another test should pin style 1: the paywall is offered at export only after a premium function was used, and stops once a purchase completes.